The solo game test that rotates the screen mid-level does not restore the game the way the system does. The saved state never goes through a parcel, so a field lost when the game state is written and read back, such as the figure's coefficient, goes unnoticed. The test should restore from a real parcelled bundle and check the exact hotness level of the next validated target.

Today the test taps, validates, drops an unvalidated target and then calls controller.recreate(). In Robolectric that probably hands the same in-memory Bundle to the new activity, so any Parcelable kept in it, likely the game manager state, comes back as the same object. Its write and read code never runs. The test can therefore pass even if the coefficient or the current target is dropped on restore. To make it honest, I save state into a fresh Bundle and drive the old controller through pause, stop and destroy. Then I write the bundle to a Parcel, rewind it and rebuild it with Bundle.CREATOR. I set the class loader to GameSoloActivity's, because custom Parcelables cannot be unmarshalled without it. Finally I build a new activity with setup(restored) and reassign controller and activity. Going through an explicit parcel is the only way to force the marshalling path. Reusing recreate() cannot do that.

The final check is also too loose. "degrees < 94" only says the target is not a find, so a wrong coefficient could still pass. The target sits 110 units from the kitchen, so with the coefficient kept it should land at a specific level: hot, not burning. I assert that getDegreesLevel() equals Pin.DEGREES_LVL_3. The other checks stay: one pin and a current target after restore, two pin views, two pins after validating, and no levelDoneDialog.